The hand-written binding inflaters find each child view through a helper, `ad.b_2.h(id, view)`. Its name says nothing about what it does, and it takes its arguments in an unusual order. Anyone reading or changing these inflaters has to go and find out what the helper does before they can trust the lookups. Please switch the inflaters to the standard view-binding child lookup so the code reads like ordinary view binding. Inflation must behave exactly as it does now: the same views are required, in the same order, and the exception still names the first missing ID.

Here is what the inflater does today. It walks a deep chain of nested null checks, one per required view. Before each lookup it sets `id` to the resource it is about to look up, so if a view is absent the error reports the first missing ID in a fixed order. Some lookups only check that a view is there and keep nothing: `layout_rounds`, `layout_team_first`, `layout_team_second` and `layout_vs`. The toolbar is found as a plain `View` and passed to `LayoutToolbarBinding.bind`, and the result is thrown away. The text views from `tv_activity_name` through `tv_team_name_second` are cast to `AppCompatTextView` and kept. At the end the root is cast to `ConstraintLayout`.

Every one of those lookups goes through `ad.b_2.h(int, View)`. That name is unclear, and the project has no readable contract for it. The argument order, id first and view second, is the opposite of what view-binding code normally uses. That is the whole problem: the behaviour is probably correct, but nobody can tell that without opening the helper. The same pattern appears in the other binding inflaters, both the Java ones and the Kotlin `ActivityMainBinding` one, so I want to fix all of them the same way.

I will call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` directly. It is the routine generated bindings use, so its meaning is documented and familiar. I considered giving the helper a clearer name, or wrapping it. Either way the project would still own a private lookup function. I also considered plain `view.findViewById`. As I understand it, `findViewById` also matches the root view itself, while `findChildViewById` searches only the root's children. I would rather match generated bindings exactly. I will write the class name fully qualified at each call, so I do not have to touch the import blocks in each file. The casts, the `id` bookkeeping and the nesting stay the same, so the order of checks and the reported ID do not change.

Two things need a look before I commit to this. The first is the child-only lookup: if any of these IDs belonged to the inflated root itself, the library call would not find it. That is probably not the case here, since the root is only cast and never looked up, but I will check the layouts. The second is that the androidx viewbinding artifact must be on the compile classpath for every module that holds these inflaters. A nice side effect of the new argument order is that the compiler checks it: the view is a `View` and the id is an `int`, so arguments passed the wrong way round will not compile.

Beyond this file, the other inflaters need the same treatment. After that I should search for any remaining callers of `ad.b_2.h`. If none remain, the helper can be dropped in a separate step. If some remain, I leave it alone for now.

For tests, I would inflate each affected layout and check two things. First, every view the binding keeps is non-null and has the expected type. Second, the root cast still succeeds: `ConstraintLayout` here, `LinearLayout` for the main and offline-sync bindings. Then I would take a variant of a layout with one required view removed, including one of the presence-only containers such as `layout_vs`. Inflating it should throw, and the message should name that view's resource, which shows the order of checks and the reported ID are unchanged.